When paging quickly through the emoji/icon pager, a page sometimes ends up showing another page's icons. This happens because a recycled page view gets filled by a flag lookup that was started for an earlier page. Each page should always show its own icons, no matter how fast the user swipes.

Today onBindViewHolder in PagerIconAdapter starts a query on the IO dispatcher to load emoji flags. When that query finishes, it uses MainScope().launch to build an IconAdapter from listIcon and attach it to holder.recyclerView. ViewHolders get recycled, so if the user swipes on before the query completes, the same holder may already be bound to a different position. The late callback still attaches the old page's adapter, overwriting the correct one or racing with it. Nothing ties the callback to the binding that started it.

The simplest guard is to stamp holder.itemView.tag with the position at bind time. The main-thread block then returns early if the tag no longer matches. Cancelling a stored Job per holder would also work, but that means keeping scope state on the holder. The tag check is a small change and keeps the current flow. One edge case: if a holder is rebound to the same position, two callbacks both pass, which is harmless. A test should bind a holder to position 0, rebind it to 1 before the first query finishes, and check that only page 1's adapter ends up attached.